In the queryIdentifier proxy of ExtraIdService, the outgoing parcel is named obtain while the reply parcel is named _reply. The same naming mix runs through the IdsSupplier proxies. The two parcels should have matching, descriptive names so the binder stubs read consistently and are easier to maintain. Behavior must not change.

Right now queryIdentifier obtains two parcels. The request parcel is called obtain and the response is called _reply. The code writes an empty interface token and three strings into obtain, then calls transact with code 1. If the transact succeeds, or there is no default implementation, it reads the exception and then the string from _reply. Otherwise it delegates to Stub.getDefaultImpl(). Both parcels are recycled in finally. The name obtain only repeats the factory method and says nothing about the parcel's role, so I'll rename it to _data to pair with _reply.

This is a pure rename. Every use has to move together: each write, the transact argument and the recycle call. Missing one would either fail to compile or send the wrong parcel. The IdsSupplier proxies get the same rename so the stubs stay uniform. No test should show any difference. The existing behavior to keep is the write order, the transaction code, the reply reading and the recycling of both parcels.